The vertical scroll view with the fixed header area scrolls on its own. Other views showing the same rows, and the horizontally snapping header, do not follow it, so rows and columns drift out of line. Scrolling any one of these views should move the linked views to the same position.

PartialScrollView is a ScrollView that only drops drag moves landing on the header area of height restricted_height. It reports its scroll position to nobody, so any view laid out beside it stays where it is. I want a small coordinator that keeps a set of views at one position. Each view holds a reference to the coordinator and forwards its View.onScrollChanged to it. The coordinator then calls scrollTo on every other client along the sender's axis: x when the sender is a HorizontalScrollView, y otherwise. This works whether the scroll comes from a drag, a fling or a programmatic scrollTo. That is why I hook onScrollChanged here and not onTouchEvent, which already has its header-filtering job.

The echo problem is the edge case. Scrolling a client fires that client's onScrollChanged, which reports back into the coordinator. A syncing flag, cleared in a finally block, stops the loop. The field stays null until setScrollListener is called, so the view works unchanged when it is not linked. SnappingHScrollView gets a synced subclass built the same way. Its gesture detector is now created in the item-setup method, which probably needs a check that it is not created twice. A test should scroll one client and confirm the others land on the same offset, with no recursion.